In the three dialog-building methods of DefaultFutureManager, the dismiss listener lambdas name their dialog parameter `dialog1`. That name is unclear and sits right beside the outer `dialog` variable, so readers can mix the two up. The parameter should get a name that says it is the dialog being dismissed. Behaviour must stay exactly the same.

Each of the three builder methods creates a Dialog, then sets a listener taking `(dialog1, cancelled)`. When `cancelled` is true and `cancel` isn't null, the listener runs `cancel`. Then, if `dismiss` isn't null, it forwards to `dismiss.onDismiss(dialog1, cancelled)`. The comment in the first method notes the ordering: cancel only on a cancelled dismissal, and before the caller's listener. The `dialog1` name is just a dodge around clashing with the enclosing local `dialog`. A lambda parameter can't shadow a local, so it has to differ. But "1" tells the reader nothing. Renaming it to `dismissedDialog` makes clear it is the instance the dismissal reports on.

I considered pulling the repeated listener into a shared helper, since all three bodies are identical. That changes structure across the class, though, and this is only meant as a readability fix, so I'm keeping the lambdas inline and just renaming. The new name still must not collide with `dialog` or any other local in scope, and it has to be updated in both the parameter list and the forwarded call, in all three places. Behaviour is unchanged. Existing tests should still pass: cancel runs only on cancelled dismissal and before the forwarded `onDismiss`, which gets the same dialog and flag.